Downloads through `sh.wget` should be refused when the target disk cannot hold the file plus the configured safety margin in `sh.wgetOptions.diskSpacePaddingBytes`. Nothing checks today that this padding is counted, so a download could start on a disk that is nearly full.

The network test in `ShellNetworkTest` already starts a local `HttpServer` and covers several `wget` behaviours. It checks downloading into a directory, including the name the server supplies under `dl`. It reads a body with `wgetAsString`, and it expects `Shell.HttpException` with status 404 for a missing path. Nothing in it touches the disk-space padding, so if the padding were dropped or ignored, no test would notice. I want a case where the padding alone decides the outcome. The served file is only the four bytes of "data", so any real disk has room for the file itself. A padding no disk can meet then has to make `wget` fail with an `IOException`, and the assertion's message states the intent: the padding is added to the size.

I pick `Long.MAX_VALUE / 2` rather than `Long.MAX_VALUE`. Adding the file size to the maximum value would probably overflow to a negative number, and the check would then pass for the wrong reason. The test sets the option after the other assertions so they keep their default behaviour. It needs the `java.io.IOException` import. Two things still need a look in the `wget` code: that it really adds the padding to the reported content length, and how it behaves when the server sends no length. Ideally the check happens before any bytes are written, so `big.bin` is not left behind half-written.